The search-results date tabs are wired to a tab-listener contract with unclear names (d_2, A, q, w, and a raw tab.e field) instead of TabLayout's public listener API. Tapping or re-tapping a date tab should reliably move the search date to that tab's position.

Today SearchResultTabListener implements TabLayout.d_2. Its methods A and q both call SearchResultActivity.changeDate with tab.e, and w is empty. The parameter type is already TabLayout.Tab, while the sibling listeners use TabLayout.g_2. That mismatch probably keeps @Override from matching at all. Relying on an unclear field like e for the position is fragile. I am moving this class, its siblings, and FlightStatusHomeActivity to TabLayout.OnTabSelectedListener together, so the whole module targets one contract.

I am mapping A to onTabSelected, q to onTabReselected and w to onTabUnselected, and reading the index through tab.getPosition(). I considered just retyping the parameters to g_2, but that would keep the unreadable contract. Behaviour stays as it is: select and reselect both change the date, and unselect does nothing. A test should check that selecting or reselecting the tab at index n calls changeDate with n, and that unselecting calls nothing.